EnumPreferenceState is still typed against androidx.compose.runtime.MutableState, while the sibling preference-backed state holders are moving to the i0.X state interface. It should accept and expose the same state type as the rest, so callers can pass one state object to any of these holders.

Right now EnumPreferenceState implements androidx.compose.runtime.MutableState, keeps a MutableState valueState for reads, and routes writes through the ActionStore preferences in scope. Its neighbours (PersistedEnumState, EnumStateHolder2, ScopedStateHolder, PreferenceState and the app.accounts variants) now implement i0.X and take X in their constructors. If this class alone keeps the Compose type, a caller holding an X cannot build one without a cast or adapter. So I swap the import for i0.X and retype the interface, the valueState field and the constructor parameter.

Some siblings narrow the read field to X0_2. Here I keep valueState as X, which matches the constructor argument and needs no conversion. That is probably fine as long as X supplies everything the getValue path reads, which I still need to check. Every construction site of EnumPreferenceState has to pass an X. A test should build it over an X and check that reads return valueState's value while setValue goes to the preferences store.